The Kotlin class that implements the fans-group API is called `FansGroupApi2`. The suffix says nothing about its role next to the `FansGroupApi` interface it implements, so readers can't tell which is the contract and which is the concrete client. It should get a name that says it is the client, and every caller should keep working the same way.

Today `FansGroupHolder.loadFansGroupInfo` builds a `FansGroupApi2` from the manager's context and calls `getGroupIndex`. When the response has group info, it stores that info in `UserSession.fansGroupInfo`. `FansGroupEngine` also creates one in its constructor and keeps it in `api`. The class itself extends `ContextHolder` and implements `FansGroupApi`. The "2" is only a number and says nothing about what the class does.

I'm renaming the class and its file to `FansGroupApiClient` rather than folding it into the interface or adding a typealias. A typealias would keep the confusing name around. Merging it into the interface would change a contract other code probably depends on. This is a pure rename. The constructor signature, the request building and the response handling all stay the same. I also need to update the import in this holder and the construction site in `FansGroupEngine`, and search for any other references, such as reflection or proguard rules. The only thing a test needs to pin down is that both paths still compile and `getGroupIndex` still fills in `UserSession.fansGroupInfo`.